When the agent sign details screen is opened with map parameters that carry an id and page state but no team, the screen's behaviour is untested. It should close itself and never send the init request to the backend. Without a team such a request cannot be meaningful.

The test class already drives AgentSignDetailsActivity through Robolectric, with a fake backend that records calls per command (`backend.callsFor(CMD + ...)`). What it lacks is coverage of a launch whose "map_params" JSON has an `_id` and `page_state` of "init" but no team. The screen should probably refuse to load in that case. If it doesn't, the init request goes out with incomplete parameters and the user is left on a broken page. That guard lives in the activity, and it still needs a look to confirm it finishes before issuing the request. Only a test is being added in this file.

The new test builds the intent with that team-less JSON and calls setup(). It then waits with `MainLooper.until(controller.get()::isFinishing)` rather than checking right away, in case the finish happens asynchronously. Last, it asserts that the backend recorded no calls for the init command. Checking both parts matters, because a screen that finishes but still fires the request would hide the fault.